Activities and list cells still inflate and bind their layouts through the project's own BindingUtils helper, not through the platform data-binding utility. Screens such as the comment record screen should set their content view and get their binding straight from Android's standard data-binding API, the same way across the codebase.

In TXECommentRecordActivity, isParamsValid inflates txe_activity_comment_record through BindingUtils.setContentView and stores the result in binding. The comment says this happens there so binding exists before preInit calls initFilters, and the method still returns false afterwards. I am switching the call to DataBindingUtil.setContentView with the same activity and layout arguments, and the import to android.databinding.DataBindingUtil in place of the unnamed BindingUtils one. The ordering and the false return stay exactly as they are. That preserves the timing the comment relies on, and the result is still stored in binding.

The same swap has to be made everywhere BindingUtils is used. That includes setContentView in the other activities and bind(view) in the cell holders, where the existing casts are kept. Any leftover call sites still need a search before the helper can go. A test should check that the screen's binding is non-null once isParamsValid returns. It should also check that the filters initialise against it without a null dereference.